The path configuration class that decides where downloaded images are stored has moved out of the utils package and now lives in the helper package as PathConfigruationHelper. The nearby-discount detail activity still imports and refers to the old utils class, so it no longer builds against the reorganised project. It needs to use the relocated class while behaving exactly as before. The avatar, courier, next and goods images must still download into the MyProfile storage area, and a failed download must still leave the old image in place.

Today NearbyDiscountActivityDetail imports cn.weldetro.utils.PathConfigurationManager. It passes PathConfigurationManager.Module.MyProfile into six DownloadTask constructions. One covers headimgurl, guarded by a null and empty check. Two cover getCouriergimg and getNextimg, and three cover the goods images from getGoodsList_data. Each of these guards on TextUtils.isEmpty, and the comment notes that each task posts its bitmap only when it is non-null. The class only uses the nested Module enum to pick the storage area. It never calls a path method on an instance.

The need is simple. The path class is being relocated to cn.weldetro.helper and renamed PathConfigruationHelper, and every caller across the app is being moved over. Once the old class is gone, this file's import and its six Module references stop resolving. The spelling "Configruation" is unclear, but it is the declared name of the class, so I have to match it exactly. Correcting the spelling here would just break the build again.

I'll replace the import and qualify each reference as PathConfigruationHelper.Module.MyProfile. I keep the explicit outer-class qualifier rather than importing the nested Module directly. ModifyOrderActivity imports the nested type, but here the qualified form is already how the file reads. TopListAdaper, MySendStateFragment and AccessCourierInfoActivity use the same qualified style. Other callers also switch from getSavePathFromModule to getFilePath. This file calls neither, so no method renames apply here.

Things I still need to confirm follow from that. The new helper must still expose a nested Module with a MyProfile constant. The DownloadTask constructor in cn.weldetro.utils must accept the helper's Module type rather than the old one. DownloadTask probably changes alongside this, but I should check its signature before relying on it. Other package moves are happening in the same sweep, such as the wheel widget, VUMeter and PaymentConfirmDialog. I should look at whether any of this file's other imports, like RecyclingImageView or BaiMapSimpleActivity, are affected too. On this class they don't appear to be.

Behaviour should not move at all. The same guards decide whether a download starts. The same module decides where the file lands, and the same callbacks update the views. The first check is that the project compiles with no references to PathConfigurationManager left. After that, a test should confirm that images for this screen still resolve to the MyProfile storage directory. It should also confirm that a download returning a null bitmap leaves the previously shown image in place. The six download sites should still start only for non-empty URLs.